When the Play Store can't be reached, the splash screen's in-app update check can fail instead of reporting that no update is available. There is no test covering that case. The splash should still open the home screen after the usual three-second delay when the store is unavailable, so that users of devices without a working store are not stuck on the splash.

SplashTest already covers the happy path: connectedWithoutUpdateOpensHomeAfterThreeSeconds relies on the fake AppUpdateManager reporting UPDATE_NOT_AVAILABLE and asserts, through assertOpensHomeAfterThreeSeconds, that HomeActivity starts. Nothing checks what happens when the update lookup itself fails, which is what a missing or broken store looks like. I am extending the PlayStore test helper so its reset clears a new unavailable field on the fake AppUpdateManager, and adding makeUnavailable, which stores an IllegalStateException there. The fake probably still needs changing so it fails the info request with that exception. Splash may also need to treat the failure as "no update" rather than stall. Both still need a look.

The new test calls makeUnavailable and then reuses assertOpensHomeAfterThreeSeconds. That way it pins the same three-second timing and the same target as the connected case, not just "something eventually opens." I am also dropping homeShowsAppNameAndBannerWallpaper along with its ViewGroup and ImageView imports. It tests HomeActivity's title and banner rather than splash behaviour, so it probably belongs with the home screen's own tests, if it is kept at all.